In the merge code for the repeated `contact` field, the local that holds the count of incoming field-1 entries is named `_lengthParticle`. The name is unclear and does not say what the value is. It should read clearly as the length of the run being read, so this parsing logic is easier to follow and review.

The merge step for the repeated `contact` field works in a few stages. It calls WireFormatNano.getRepeatedFieldArrayLength(_is, 10) to count the current entry and the field-1 entries right after it, without consuming them. It takes `_i` as the number of existing elements. It then allocates `merged` with room for the count plus `_i`, and copies over any existing contacts. The logic is fine. The problem is the local `_lengthParticle`, whose meaning is unclear even next to the comment that explains the counting. I am renaming it to `_arrayLength`, which matches what getRepeatedFieldArrayLength returns and how the value sizes the new array.

This is a local rename only, so behavior stays identical. The comment's example of 2 existing plus 3 new giving 5 slots still holds. I should check the rest of the method for any later use of the old name, such as a loop bound. If one exists it has to be updated too, or the code will not compile. No new test is needed. The existing parsing tests for repeated contacts, including merging into a non-empty array, should still pass.